In AppInfo, the calls to getApplicationInfo pass the bare number 128 as the flags argument. A reader cannot tell what this number asks for without looking it up. I want these calls to use the named PackageManager flag, keeping the same behaviour, so the intent is clear and easier to maintain.

In AppInfo, two spots call packageManager.getApplicationInfo(packageName, 128). The first is the system-app check, which tests appInfo.flags against ApplicationInfo.FLAG_SYSTEM. The second is the label lookup, which passes the result to getApplicationLabel. The value 128 is the integer behind PackageManager.GET_META_DATA. Swapping the literal for that constant gives the same bits, so the same data comes back at run time and nothing else changes. Both spots still catch NameNotFoundException as before.

One choice would be to pass 0, since neither caller reads metaData. That would change what gets fetched, though, and this is only meant to make the code clearer, so I keep the existing flag. PackageManager is already referenced in the catch clauses, so I probably need no new import. Other magic numbers elsewhere in the project may deserve the same treatment, but that still needs a look. A test should confirm that the system-app result and the label are unchanged for a known package.